The map-pin search tests only cover picking "search by map" and panning the pin. Two rules the screen depends on have no tests. First, when the typed text has few matches, the Google-map entry should carry that text into the Places box, and picking a place there should move the map and fill in its address. Second, a pin where the geocoder finds no address must not be accepted by Next, and backing out must leave the room search untouched. Without tests, either rule can regress without anyone noticing.

The fake map in this test class answers calls on the Google map delegate through a proxy. It returns the projection and the camera position, and it records every set…Listener call. Any other call gets the NONE marker. The CameraUpdateFactory delegate returns NONE for everything. The only way the camera moves is panTo. It fires onCameraMoveStarted with reason 1, swaps the region, and fires onCameraIdle. It casts both listeners without a null check, so it fails if the screen never registered one of them. openMapScreen always looks for the row labelled title_search_by_map.

For the first rule, the screen moves the camera itself after a place is picked, probably through CameraUpdateFactory.newLatLngZoom followed by animateCamera on the map. In the fake, that call gets NONE and nothing happens. The geocoder is never asked about the new spot, and the box never shows its address. So I need the fake to treat app-driven moves as real ones. The factory delegate should return the LatLng wrapped in an ObjectWrapper when newLatLngZoom is called. When animateCamera arrives, the map proxy unwraps that target and runs the same move sequence as a pan, with reason 3, the reason an app animation reports.

I pull the sequence into a private moveTo(centre, reason) and keep panTo as a one-line wrapper with reason 1, so the existing tests read as before. I could have given the fake a second, separate animate path instead. One shared sequence keeps the order of move-started, region change and idle the same for both kinds of move. That order is what the screen reacts to. I also make both listener casts nullable and call them only when they exist. An animation might run before the screen has set its idle or move listener, and a crash inside the fake would hide what the test is really checking.

openMapScreen gets a label parameter that defaults to title_search_by_map. The new test then passes search_by_google_map, which is the entry offered when the typed text has few matches. The existing callers stay unchanged.

The first test types "Cheras" into the search bar and opens the Google-map entry. It checks that the Places box shows "Cheras". It then primes the geocoder with one address and sets the box to a text that the test's place lookup probably resolves to a place at 3.09, 101.74, then fires IME_ACTION_SEARCH. It asserts that the last point DeviceGeocoder was asked about is exactly that LatLng. It also asserts that the box now holds the geocoded address. That proves the pick moved the camera and the idle handler ran.

The second test opens the map the usual way, primes the geocoder with no answers, and pans. It taps tv_next and idles a short while, then asserts that SearchByMapFragment is still in sub_container. It then taps iv_back and waits until the fragment is gone. Finally it asserts that roomSearchFragment.mLat is still empty and tv_property shows nothing. A failed pin must leave no trace in the search. I will group both tests under a short heading comment about the rules the screen rests on.